When a tab pager is opened on a page other than the first one, the tab indicator still highlights the first tab while the pager shows the requested page. The highlighted tab should match the page initially shown, so users aren't misled about where they are.

Both setup methods in TabPagerHelper build a CommonNavigator, attach it to the MagicIndicator, and then call magicIndicator.onPageSelected(0). Later they set the ViewPager adapter and call viewPager.setCurrentItem(i5). So the pager lands on page i5, but the indicator was told page 0 was selected. It probably never gets resynced: the page-change listener is likely not attached yet, or setCurrentItem may fire no callback when i5 is 0. Any caller passing a nonzero i5 therefore gets a mismatched tab.

The simplest fix is to pass i5 to onPageSelected in both methods so the indicator and pager start from the same index. I'd rather not reorder the calls to rely on listener callbacks, since that depends on how the listener gets wired up. I'm keeping setOffscreenPageLimit and the adapter setup as they are. A test should open each method with i5 set to a middle or last index and check that the indicator's selected tab equals the pager's current item. It should also cover i5 = 0 so the old behaviour is unchanged.